Several field, method and class names in the recorder no longer describe what they hold or do. startTime stores the last headset-button press used for debouncing, not a recording start. These misleading names make the code hard to follow and should be renamed to match their roles.

Right now RecorderMain.startTime is only read and written by MediaButtonReceiver and MenuTest. The first press stamps it and still toggles. Later presses are dropped when the whole-second gap since the stamp is under 2, and a dropped press leaves the stamp unchanged. Nothing about that value is a recording start time, so the name invites misuse. Other names mislead the same way. lastIndex is the long-pressed list position. listFiles2 returns sorted file names. ClearViewListener stops playback. headerShape and backgroundShape are the record and stop icons. ID is the notification id. I'm renaming these to lastButtonPressTime, selectedPosition, listFileNames, StopPlayListener, recordIcon, stopIcon and NOTIFICATION_ID rather than adding comments, because the comments already exist and the names still contradict them.

This is a pure rename with no behaviour change. Every reference has to move together: the receiver, FileItemLongClickListener, RenameFileListener's reinsert logic, and the notification calls. The tests in MenuTest touch startTime directly. They back it off by 2000 ms to get past the debounce, and they assert it stays 0 when a headset press follows a file click. Those tests need the new field name. They should still pin down the same debounce and reset behaviour.